The request and response models describe their list and map fields with opaque serializer types, such as O5.d_2 built with a trailing 0 flag and the K5.a_2 array type. The child-serializer tables should use the standard kotlinx.serialization types so readers can see what each slot serializes.

InsertEventRequest keeps a childSerializers array typed K5.a_2[]. Only slot 4, for attendeesEmail, is filled, with new O5.d_2(o0_2.a, 0), a list serializer over the string serializer o0_2.a. The name and the 0 argument say nothing about what the slot does. Other models use the same pattern, among them DeviceConfig, EdgeDcResponse and EventItemDto. VersionStatusResponse does the same for its map with O5.F_2(o0_2.a, o0_2.a, 1). I am moving these to KSerializer[] and ArrayListSerializer, and the map to LinkedHashMapSerializer, so the intent is plain. I am not adding another wrapper of my own, because the library types already say what is meant.

The array's element type changes, so InsertEventRequestSerializer.b() also has to return KSerializer[] and read childSerializers[4] through that type. Its encode method moves to Encoder and CompositeEncoder, and its decode method to Decoder and CompositeDecoder. A test should round-trip an InsertEventRequest with a list, a null list and an empty list for attendeesEmail, and check that the JSON matches what the models produce today.